When a topic detail response has no title or content, or has no body at all, the topic screen shows the literal word "null" as the title and as the body text. Those two fields should come out empty, so users never see "null" there.

In handleSuccess, each field of TopicDetailAllContent is filled by calling toString() on a safe-call result such as data?.title. In Kotlin, calling toString() on a null reference gives the string "null". So a missing title or content, or a null data, puts the text "null" in front of the user. For the numeric and boolean fields that is the documented behaviour, but title and topicContent are free text shown directly, where "null" reads like real content.

I'll use the elvis operator to fall back to an empty string for just those two fields. I'm leaving upNum, praise, collect, replyNum, viewNum and replyStatus as they are, because other code probably parses them or depends on "null" as a marker, and changing them is out of scope. The KDoc needs to say that title and topicContent are the exceptions. A test should pass a null data, and also a data with null title and content, then check that both fields are "" while viewNum and the other fields are still "null".